The image loading in MyQuestionAdapter goes through an internal exam.accountkit image loader. Across the app's adapters, images should instead load through Glide, so that every list uses a single library. Each row must still center-crop its subject image and keep the subject placeholder while loading and when a load fails.

Right now MyQuestionAdapter imports DrawableRequest and ImageLoader from exam.accountkit.internal. It builds a request from myQuestion.getImage() and then sets centerCrop, an error drawable and a placeholder, both ic_subject_placeholder, before loading the image into the view. The other adapters get the same move in this change: VideoAdapter, TextBookAdapter, TrendingAdapter, AdvatiesmentAdapter, MyFavrouitVideoAdapter and the rest. This file should match them so the internal loader can eventually go away.

Glide.with(context).load(String) returns a DrawableTypeRequest<String>, which supports the same calls. So I only need to swap the imports and the type of the local variable. The separate configuration calls can stay as they are.

One thing I haven't checked: Glide's builder methods return a builder, and this code ignores those return values. That is probably fine if they mutate the request in place, but I should confirm it. I also need to confirm that the Glide dependency is declared in the build.

A quick test would bind a row with a bad URL and check that ic_subject_placeholder stays visible.